The action classes carry redundant factory aliases named `obtain_2`. They appear on UIScaleByAction, UIMoveToAction and UIBezierToAction, and each one does the same thing as an existing factory. Callers mix the two names, so the API is confusing and harder to keep up. The aliases should go away, and every call site, this folder view included, should use the regular factory methods.

In this folder view, the drag-start code builds its scale-up with `UIScaleByAction.obtain_2(0.15f, 1.1f)`, and the animate-to-position helper builds its move with `UIMoveToAction.obtain_2(duration, x, y)`. Both aliases forward to other factories. `UIScaleByAction.obtain_2` calls `obtain(duration, scale, scale)`, and `UIMoveToAction.obtain_2` calls `obtainMoveTo`. The same holds for the Bezier alias, which calls `obtainBezierTo`. So the `_2` names add nothing except a second spelling. I plan to delete the aliases from the action classes and point every caller at the two- or three-argument `obtain`, or at `obtainBezierTo` in the Bezier case.

Behaviour should stay the same. The move doc says `obtainMoveTo` is the same as `obtain(float, float, float)`, and the scale doc says the alias is the same as `obtain(float, float)`, so the durations and targets pass through unchanged. I still need to confirm that those overloads exist and return the same subclass type, so that the `UIScaleByAction` and `UIMoveToAction` variables here still compile without casts. Since the aliases go away, every remaining `obtain_2` caller across the project has to be updated, or the build will fail. A compile check plus a quick look at the drag-scale and move animations is probably enough.